In the phone-and-password tests, three places repeat the same steps to reach the OTP screen. Each one picks India (+91) in the country picker, types a number, taps continue, waits for the OTP screen to start and takes the started intent. Only one copy checks that the started screen really is OTPInputActivity. The other two build an OTPInputActivity from whatever was started without checking. I want one shared way to reach the OTP screen with a given number, so every test that goes through it makes the same check and stays in step when the flow changes.

Today `verifyByCode` does the whole flow. It sets the `CountryCodePicker` to phone code 91, types "9876500009" into `etPhone`, clicks the given continue button, waits until `peekNextStartedActivity()` is non-null, takes the intent and asserts that its component is `OTPInputActivity`. It then builds the OTP activity, types the code last texted by the stub server into `et1`, taps `tvContinue` and expects `RESULT_OK`. Two other tests copy the first half inline. One is the SMS-retriever case using "9876500009" and the other is the resend case using "9876500002". Both feed `getNextStartedActivity()` straight into `Robolectric.buildActivity` without the class-name assertion.

The fault is duplication plus drift. Because the inline copies skip the assertion, a regression that starts some other activity shows up in those tests as a confusing failure further on instead of a clear one at the hand-off. If the picker, field id or wait condition ever changes, three places need the same edit.

I plan to pull the "ask for a code" half into a private static helper that takes the screen, the continue button id and the number, and returns the OTP intent after asserting its target. `verifyByCode` then calls it with its fixed number and keeps the code-entry half. The two inline tests call it with their own numbers and build the OTP activity from the returned intent.

I could instead make the inline tests call `verifyByCode` as a whole. That doesn't fit, because both need the OTP screen before any code is entered. One grants `SmsRetriever.SEND_PERMISSION` and hands over the texted message. The other idles the main looper for 31 seconds and taps `tvResend`. So the split has to come right after the OTP intent is obtained. The number has to be a parameter because the resend test uses a different one, probably to keep its outbox apart. The country code can stay fixed at 91, since every caller uses India. The continue id stays a parameter as in `verifyByCode`, even though the two inline callers pass `R.id.tvContinue`.

One thing to check is that behaviour stays the same. The helper uses `getNextStartedActivity()` after the peek just as before, so the started-activity queue is consumed the same way. `verifyByCode` still returns the intent unchanged. Declaring `throws Exception` matches the existing waits. In UpdateTest the download popup flow is being folded into a shared `downloader` helper in the same spirit. The inline test's permission assertion moves into that helper, so both suites end up with one checked path.

No new test is needed, since this is test code. What matters is that the three existing tests still pass and now all assert that the OTP screen opened. Before and after the refactor, the SMS-retriever test should still see a single outbox message, and the resend test should still reach an outbox size of 2.